In the latest reactions screen, the "no reactions" empty message can get stuck. It can show after later results have arrived, and it never appears if an empty list lands before the first refresh completes. The empty message should always match whether the current list is empty, once the first load has finished.

Right now the collector emits the items and then sets emptyState to true only when `loaded` is already true and the list is empty. Nothing ever sets it back to false, so once the empty message shows it stays even when reactions arrive. There is also a timing gap. If a result is delivered before refreshContent sets `loaded = true`, the check is skipped entirely, and nothing revisits it afterwards.

I'll make the collector's check two-way, so that once loaded it writes `items.isEmpty()` into emptyState and later non-empty results clear it. In refreshContent, right after setting `loaded`, I'll check `cells.value` and set emptyState to true if the current list is empty. That covers results that arrived early. The refresh may replace that list moments later, but the collector will correct emptyState when it does, which is why the collector's check has to be able to clear it. Tests should cover an empty result before the refresh completes, an empty then non-empty sequence, and a non-empty list after loading.